In the red packet list, a row showing an OVER or BUYING packet can still react to its use button if the view was recycled from an INIT row. The last row's bottom margin is also too large on high-density screens. Only INIT packets should be usable, and the margin should match the activity vertical margin.

In getView, only the INIT branch sets a click listener on holder.useButton, and nothing resets it. A ListView recycles convertViews, so a row that last showed an INIT packet keeps its listener when it is rebound to an OVER or BUYING packet. I want to clear the listener with null at the top of the status handling, before the INIT check, so each bind starts clean and only INIT wires it up again. The margin bug has a different cause. getDimension already returns pixels, and passing that to CommonUtils.dpToPx scales it a second time. getDimensionPixelSize returns the pixel value directly, rounded to an int. That suits bottomMargin better than trying to undo the extra scaling.

The same double conversion is in RedPacketAdapter and MessageAdapter. I fix them alongside and drop the CommonUtils import where it is no longer used. In this file I still need to check whether other calls keep that import needed. BankCardAdapter has a similar recycling gap with the first-row top margin, so I reset it to 0 for the other rows. A test should bind a row as INIT, rebind the same view as OVER, and check that tapping the button does nothing. It should also check that the last row's bottom margin equals the dimension's pixel size and that other rows get 0.